On the winner detail screen, a win record can come back from the server without its draw. Today, tapping that row or its "look at its numbers" button is not handled cleanly. It should simply do nothing: no detail screen should open, and nothing should break. This guard should be pinned by a test.

The existing test for the winner detail screen binds a row and clicks it. The click starts GoodsDetailActivity with an "id" extra of 2 and a "drawId" extra of 9. That drawId comes from the record's draw, so the click handlers on the item view and on lookItsNumView probably read `draw` straight off the entity. A record whose `draw` is null would then fail on that read instead of being ignored. Sibling screens have the same weakness with missing nested data: messages, integral orders, share posts and news links. The fix is a null guard in the adapter's click path, so a record without a draw does nothing. I prefer this to dropping such records from the list, because the row still has content worth showing.

For the test, I extend the existing case. I set `wins.entities.get(0).draw` to null and rebind the same holder, which also checks that a recycled holder gives up its earlier listener behaviour. Then I click both the whole item and lookItsNumView, and assert that `getNextStartedActivity()` is null. Because the earlier click's intent was already consumed, the null result is a real check.